Several view models and handlers call the shared base view model by names and argument forms it does not offer, so they fail to build. Examples are other flag names for the error and response checks, a four-argument list update that takes a page of nullable rows, a static helper that puts a server field error on a validation state, and other names for the message and dispose-bag states. The base class should accept these calls. Code that already uses the existing names must behave exactly as it does now.

Today `handleError` takes an `ErrorInfo?` and a required `showToast`. When a `GeneralError` is present it sets `pageState` to SUCCESS and, if `showToast` is set, puts the first general message on `messageText`. `handleResponse` takes `showMessageSuccess` and `showMessageFailure`. It returns false early when `showMessageFailure` is off and the response is null or its code is not 1000. Otherwise it calls `processResponse(rootResponse, true, showMessageSuccess)`. The list update exists only as an extension on `ArrayList<T>`. The dispose bag is exposed as `disposeBagSubject` and `disposableState`, and the message resource only as `messageResId`.

The need comes from the callers. Some call `handleError` with a named `bypassSuspend` and no `showToast`. Some call `handleResponse` with `bypassSuspend`, `isHideAlert` or `hasNumber`. List handlers pass a plain `List<T?>` plus three states, and bet view models read `message`. Renaming the existing members would break the callers that already use them. So I keep every current name and add the new ones as aliases or defaulted parameters that feed the same logic.

For `handleError` I give `showToast` a default of true and add `bypassSuspend`, which defaults to `showToast`. The check then reads `bypassSuspend`. A caller that passes only `showToast` gets the same result as before, and a caller that names `bypassSuspend` wins. For `handleResponse` I add three parameters whose defaults reproduce today's behaviour. `bypassSuspend` defaults to true, which is the constant passed to `processResponse` now. `isHideAlert` defaults to `!showMessageFailure` and drives the early return. `hasNumber` defaults to `showMessageSuccess` and is passed as the success flag. Past what the call sites imply, the intent of these flag names is unclear. I will note that in a comment rather than guess more behaviour into them. The existing mask overload, which takes `defaults: Int`, is left as it is.

The rest are thin delegations. `isValidList` calls `updateEmptyState`. `subscribeTo` and `observeResponse` route to `subscribeCombined` and `subscribeWithCallbacks`, as their siblings do. `screenLifecycle` and `lifecycleRelay` are further getters onto `disposable`, and `message` is a getter onto `messageResId`. The four-argument `updateListState` drops null rows, wraps the rest in an `ArrayList` and calls the existing extension. This way the first-page-replaces and later-pages-append rule stays in one place. The companion `setFieldError` forwards to `emitFirstError` on the `Subject<ValidateModel>`. The one real new state is `screenContextEvent`, a `MutableState<Context>` the screen fills when it binds. It is created through `LiveDataFactory` like the other states.

The edge cases worth watching are the interactions between defaults. If a caller passes `showToast = false` but `bypassSuspend = true`, the message is shown, because the named `bypassSuspend` decides. If a caller sets `showMessageFailure = false` but `isHideAlert = false`, the early return is skipped. In both cases the more specific name governs. A page whose rows are all null becomes an empty list and goes through the same update path. The other files probably gain matching aliases on the activity, dialog and validation helpers. Their callers still need a look so that each one resolves to the overload I expect.

Tests should pin down the unchanged defaults first. `handleError(info, true)` and `handleError(info, false)` must behave as before. `handleResponse` with no extra arguments must still call `processResponse` with true and `showMessageSuccess`. With `showMessageFailure = false` and a non-1000 code it must still return false. Then they should cover the override order of the named flags, the null filtering in the four-argument list update, and `setFieldError` emitting the first message on the given state.